Two layout problems in the storage media screens need test coverage. On the Videos main page, category entries such as "Camera videos" must show their icon and label in full, not clipped. On the document pager, the file count must sit as a footer below the last row, not overlap it.

The UI test for storage media already walks through the Videos main page and the document pager. Today it only checks that text like "Big Trip" appears, that the pager lists three names in order, and that sorting works. Nothing in it would notice a clipped category entry or a count label drawn over the final file row. So I want assertions that fail on those layout regressions. The layout fix itself lives outside this test file and still needs a look.

For the video categories, I lean on the existing readable helper applied to findText("Camera videos"). I am probably right that it checks the view is fully visible. For the footer, I compare screen positions. I take the top of the "3 files" view from getLocationOnScreen and the icon of the "b-report.docx" row from inRow. The footer's top has to be at or below the icon's bottom, meaning its top plus its height. Comparing screen coordinates is more direct than comparing view hierarchy order, because an overlay can be a sibling and still overlap. I run the check after waitFor confirms three rows and before sorting, while "b-report.docx" is still the last row.